Searching breaks when the query contains spaces, ampersands, plus signs, question marks, hash marks or non-ASCII text such as Chinese characters. Both the keyword search and the prefix suggestion search send the typed text straight into the request URL. That can truncate the query, split it into stray parameters, or return wrong or empty results. Users should get correct results for any text they enter.

In SearchActivityNew, the keyword request builds "/api/v4/search?keyword=" by concatenating searchFilterItemEntity.content raw, followed by page, limit=24 and actor=1. The prefix request builds "/api/v3/search/prefix?&prefix=" the same way with the raw prefix string, which is the same text shown in the search box. Both strings go to RetrofitHelper.getSecured as a path plus query. If the text contains '&', everything after it turns into a separate parameter. A '#' cuts off the rest as a fragment. A '+' or space may be read as a space or rejected, and how non-ASCII characters get encoded depends on what the HTTP layer does with an unescaped URL. Probably some queries are already arriving mangled at the server.

I'll wrap each user-derived value in Uri.encode and leave the fixed parameters alone. Uri.encode percent-escapes reserved characters, including '&', '=', '+' and space, and encodes UTF-8. That suits a single query value better than URLEncoder, which turns spaces into '+'. I'm escaping only the value, not the whole URL. I'm also not moving to Retrofit @Query parameters, because that would mean changing the shared getSecured helper.

I still need to check that getSecured and any signing it does don't encode the URL a second time. If they do, '%' would be doubled. A test should pin down that a keyword like "a&b c" or a Chinese title reaches the server as one intact value. It should also check that page, limit and actor still come through as their own parameters.